Social sign-in through Facebook and Google sends the same hard-coded device id to the server for every phone. It also sends the OAuth token in the slot meant for the push token. The server therefore can't tell devices apart or reach them with notifications. Each OAuth login should register the real device and its Firebase token.

Right now `loginOAuth` copies the caller's OAuth fields into a fresh `RequestLoginOAuthModel` and attaches `DeviceInfo("12345", loginOAuth.oAuthToken)`. Every OAuth login lands on one fake device, and the push-token field carries the OAuth token instead. The view model has no access to a `Context`, so it can't look up a device id or shared preferences on its own. That is probably why the placeholder ended up there.

I'll pass `deviceId` and a nullable `firebaseToken` into `loginOAuth`. Both callers then have to change: `LoginSessionHolder` for Facebook and `LoginActivity` for Google. Each one gets the id from `DeviceIdStore.getDeviceId` and reads the token from the "my_prefs.xml" preferences. The token comes back as "" if Firebase hasn't provided one yet. The copy of the request stays, so the caller's model is never touched.

The social sign-in test should assert that the server has a registered device under `DeviceIdStore.getDeviceId(context())`.